The preferences cache class reads awkwardly. Its string getter is called getString2 where getString is meant, the context parameter of getInstance is named context2, and the mode 0 passed to getSharedPreferences is a bare literal. Clean this up without changing behaviour so the callers read naturally.

Right now getInstance takes a parameter called context2 and copies it into the static context field. The getter is getString2, and both the getter and putString open the shared preferences with a literal 0. None of this is wrong, but the "2" suffixes are unclear and hide intent. I'll rename the parameter to context and assign it through PrefsCache.context so the static field isn't shadowed. I'll rename getString2 to getString and replace 0 with Context.MODE_PRIVATE, which has the value 0, so the mode is unchanged.

Renaming the method breaks every caller. SplashActivity reads "splash1_json" and ExitActivity reads "exit_json" through it, and both need updating. Other files probably call it too, so I'll search the project for getString2. Keys, the prefs name taken from R.string.app_name, and the empty-string default all stay as they are. A test should check that a value written with putString comes back from getString, and that a missing key still returns "".